The audio introduction recording screen leaks the recorder and misbehaves in several ways. Stopping can run more than once. Leaving the screen does not free the microphone or stop the pending timer. Every key press, not just Back, runs the back-key result logic. A failed stop leaves the recorder unreleased. The screen should free its resources reliably and only treat Back as leaving.

Right now stopvoice is guarded by isStop, but nothing in this class ever sets it back to true. So a second call, say from a touch-up and a timer firing together, repeats the stop sequence on an already-stopped recorder. The fix is to set isStop = true as soon as the guard passes, so the body runs once per recording. onDestroy only logs. It never removes the runnable from mHandler, and it never releases mRecorder. If the user leaves mid-recording, the timer probably keeps firing against a dead activity and the microphone stays held. I'll remove the callbacks, release the recorder if it isn't null, and null it out.

onKeyDown builds the result intent for any keyCode. I'll hand non-Back keys straight to super.onKeyDown so volume and other keys behave normally. In stopRecord, stop() can throw when the clip is too short or the recorder is in a bad state. Then release() is skipped, so I release in the catch as well. A test should check that stopvoice is idempotent, that destroying during recording frees the recorder, and that non-Back keys don't finish the screen.